The update-document form's binding class is called DocumentBinding2, a name that says nothing about which layout it belongs to. It should be named after the fragment_update_document layout, following the usual data-binding convention, so readers and tests can find it and tell it apart from other bindings.

UpdateDocumentClickListener casts the fragment's getDataBinding() result to DocumentBinding2 before it builds the update request. The abstract base in app.binding5 carries the form fields: buttonActions, descriptionEdit, expiredDateEdit, the type dropdown and fileEdit. The name is unclear and sits next to a similar ContactBindingBase2. I want the base class to become FragmentUpdateDocumentBinding. That is a plain rename. The fields, the constructor parameter order and the behaviour stay the same. A typealias or a subclass that keeps the old name would only leave the confusion in place.

Every reference has to move together: the import and cast here, UpdateDocumentObserver's field and both constructors, DocumentBindingImpl's superclass, the Kotlin import aliases, ActivityResultHandler's cast, and ProfileTest. I'll rename ContactBindingBase2 to FragmentUpdateContactInformationBinding in the same pass. I'll keep the local variable name documentBinding2 to keep the change small. The existing ProfileTest flows should still compile and pass. They cover the create form and the edit form with a prefilled expiry date.